In PagesFragment, the setup code declares two locals, a copy of the fragment's name field and of its _id field, and never reads either. It also wraps one title argument in a redundant extra pair of parentheses. This is noise that triggers unused-variable warnings and makes the method harder to read. It should be cleaned up with no change in behaviour.

In the method that stores rss_link and full_name and then builds mSplashDialog, I declare a local name that shadows this.name and a local currentId copied from this._id. Neither one is read before the dialog is created. Shadowing the field with a same-named local is worse than dead code, because a later edit could pick up the local by mistake. I'm deleting both declarations. I'm not going to try to put them to use, since nothing in the method needs them. Both initialisers are plain field reads, so dropping them has no side effects. I'll still check the rest of the method for any later reference to name or currentId, so the removal doesn't break compilation.

In the loop that copies each RSSItem into an RssItem, setTitle gets itemMini.getTitle() wrapped in an extra set of parentheses. Removing them is purely cosmetic. No new test is needed. The existing behaviour, including the null check on the link and stripHtml on the description, should stay the same.